The synchronisation export methods on the remote cluster "full" services (taxon name history, taxon group, taxon name, author, citation, reference taxon, reference document, taxon group type, taxonomic level, taxon information) have parameter names that misdescribe their arguments. Anyone reading the signatures is told "page, ids, class status, region". The arguments actually carry a synchronisation timestamp, a user id, registration location ids, a page number and a page size. The names should say that, the same way across every service.

The bean's getAllClusterTaxonNameHistorySinceDateSynchro takes a Timestamp, an Integer, an Integer array and two more Integers. It forwards them positionally to the delegate and wraps any exception via getRootCause. Its own comment already talks about "the timestamp and user id", yet the second parameter is called page. The remaining three names, ids, classStatusId and createdByRegionId, don't match a location-id list and paging either. The values are right and the labels are wrong. Each interface copied the same five names, so the confusion repeats on every entity.

I'll rename the parameters only, keeping the types and order exactly as they are. Then existing positional callers compile and behave as before, and I avoid reordering arguments, which would silently swap Integer meanings at call sites. Nulls still pass straight through, with their handling left to the delegate.

The same renaming has to go into every Remote*FullService interface and, probably, their implementations and other beans, so the names stay consistent. The stale @see text is worth a look too. A test should check that calling through the bean hands each argument, nulls included, to the delegate in the same position, unchanged.